If the car video screen's brand popup is opened before the car types have loaded, it caches an empty brand list. It stays empty for the rest of the session, so the user can never filter by brand. Once the types arrive, reopening the popup should show the brands.

showBrandPopup in CarVideoFragment builds the popup view once and caches it in brandPopupView. The brand list is copied from carType when the view is built. If the user taps tv_select_brand while carType is still loading, the list is copied empty, and every later open reuses that empty view. The cheapest fix is to rebuild the popup when the cached one has an empty rv_brand_list adapter, so the caching otherwise stays the same. Pushing carType updates into the cached adapter would also work, but that needs more wiring. I will also correct the item decoration: the full-width header sits at position 0, so the left column holds the odd positions, not the even ones.

The test needs to pin the race down. I'll hold the test server's lock while opening the fragment and clicking the brand selector twice, to open and close it, so the car types cannot arrive before the popup is first built. Once the video rows appear, opening the popup again should list the brands and filtering should work.